The Beacon help-centre, live-chat and contact-form tests build Beacon activities directly, with a bare Application and their own SDK setup. They should instead go through the real app start, against the shared stub servers. The help-desk stub must be the same instance the app uses.

Today BeaconTestSupport holds its own lazily started HelpDeskServer. start() points the SDK at it, starts Koin with the application context and hands the server back. The tests are moving to StartDriver, which opens activities through the app and owns teardown. The app probably reaches the help desk through StubServers. A second, private HelpDeskServer would then be a separate server from the one the app talks to. Because the SDK's base URL is read once per JVM, whichever server points the SDK first wins, and the other would silently go unused. So start() should start StubServers and take StubServers.helpDesk instead of keeping its own lazy server. That makes one help-desk server per JVM whichever path starts it.

Calling StubServers.start() on every start() relies on it being idempotent, which I still need to confirm. The tests drop their @Config(application = Application::class), their setup and their direct Robolectric.buildActivity calls. They read StubServers.helpDesk for assertions such as feedbackOf(deviceId) and tear down through driver.stop(). A test should pin down that feedback sent from the app reaches the same server object the test queries.